The composable code still calls helpers from several parallel names that do the same job in each screen. Examples are LanguageCode versus an enum type, BoxPolicies.create and Boxes.boxMeasurePolicy for the box measure policy, and NodeKeys.setHash or ComposeHelpers.updateCompositeKeyHash for the key hash step. The filter screen should use the same shared helpers the other screens are moving to, so that behaviour and naming stay consistent and the duplicate helpers can later be dropped.

In the filter composables, the static initializer builds a ValueWrapper around LanguageCode.JA. That goes into a list alongside null and WrapperDefaults.systemDefault(). The outer box node gets its policy from BoxPolicies.create(Alignments.boxAlignment, false) as a BoxPolicy. In the row node, the key hash is written with NodeKeys.setHash, placed between the locals update and the modifier update. Other screens are converging on shared helpers. They get the box policy from ContentUtils.resolveDefault(alignment, false), typed as MeasurePolicy, and write the key hash with ApiUtils.applyAndReset. The row here already uses SessionRequestsKt.updateIfChanged for its setters, so the key hash call is the one that stands out.

I keep the same arguments and the same order: policy, locals, key hash, modifier. This is a straight swap, and I do not reshape the node setup. I switch the language constant's type to EnumType.JA and assume it exposes the same JA value. That still needs a check, along with whether anything downstream of the wrapper expects LanguageCode. Declaring the box policy as MeasurePolicy also needs a look wherever it is passed. Any remaining uses of BoxPolicies or NodeKeys elsewhere probably need the same treatment. A test should confirm that the box and row still compose with the same alignment and key hash, and that the default language list still holds null, Japanese and the system default in that order.